The base exception for client API failures is named ApiException2. The name says nothing about what the type is, and its trailing digit suggests a leftover second version. Every failure type and every caller uses it. I want a clear, descriptive name for the common base of all Anywhere client failures, applied throughout the codebase with no change in behaviour.

At present, ListEntriesTask calls app.getProviders(getContext(), path) and catches ApiException2, wrapping the exception in a TaskResult. Many failures extend that same base: the registration and settings failures, ConnectionException, CopyException, TransferException, KeyedApiException, RequestFailedException, and CancelledException and AbortException in the error package. AuthFailedException also takes one as its cause. The problem is only the name. The numeric suffix is unclear, so I am renaming the type to AnywhereException and not adding a new class alongside it, because two parallel bases would split the catch blocks.

Since this is a pure rename, every reference has to move together: the imports, the extends clauses, constructor parameters such as AuthFailedException's, and catch clauses such as the one here. Other tasks and callers probably catch the old name too and still need a look. No test behaviour should change. The existing tests should still pass, and a check that each failure type is still caught through the base type is enough.